Tapping a calendar day can currently act on days that show no price, such as placeholder cells or reserved days, even though the cell looks inert. Clickability should follow exactly the rules the day cell uses to show a price, so that what users see and what they can tap agree.

The day cell in this calendar file decides whether to show a price from a few facts. Is the day's data the DayPriceEntity.EMPTY placeholder? Is the day reserved? Does the RangeCalendarSelection already have a range end? Is the cell the nextReserved position? Click handling has no single place that states those same rules, so taps and visuals can drift apart. I'll add one top-level predicate, isDayClickable, next to the drawing helpers. It takes the day, the selection, nextReserved, the cell's CellPosition and isSelectable. A separate flag inside the click handler would be easy to get out of step with the cell again, and a shared function is simpler to test.

The rules are these. A placeholder is never clickable, and I compare it by identity against EMPTY. A reserved day is clickable only when no end is chosen yet and it is exactly nextReserved; a null nextReserved makes it unclickable. Everything also requires isSelectable. The callers that wire clicks still need a look so they use this. Tests should cover each of these: the placeholder, a reserved day when an end is already set, a reserved day that is not nextReserved, and the ordinary selectable day.